In the navigation teardown, the voice player's stop callback is reset to `u.r`, a cryptically named shared no-op from `io.sentry.android.replay`, and the same opaque `u.*` and `g.*` references appear across many fragments. Readers can't tell what each default is or where it's used. Each reference should instead say what it does, e.g. "no callback" for the voice player, without changing behaviour.

Right now NavigationViewModel releases the VoiceInstructionPlayerState, invokes the current onStop once, and then assigns `u.r` so later stops do nothing. The short field names on `u` say nothing about purpose. Every one of them is a no-argument lambda that only returns Unit. Renaming that holder class to a descriptive name, with one named constant per field, makes each assignment self-explanatory. I'm keeping separate instances per field, each with a distinct kind value, rather than collapsing them into a single shared NO_OP. That preserves object identity for any code that compares callbacks by reference.

The voice player site here gets VOICE_PLAYER_NO_CALLBACK. The same constant goes where NavigationFragmentCallback resets onStop and where AssistantSettingsFragment resets onFinished. Every other importer of `u` and `g` needs its import and references switched too, including the CreateAndEditCategoryBottomSheet comment. A test should check that teardown still invokes the old onStop exactly once, then leaves a callback that returns Unit and has no side effects.